The order-relation persistence object cannot carry several values that order-relation queries and updates now need: the updated total charge on an order, and filters and extra details such as external order id lists, pay rule, relation type, tenant names on both sides, creator, whole and parent order, and id lists. Add them with working accessors, and make sure equality and text output still cover every field.

FscOrderRelationPO is a large hand-written bean with an explicit getter and setter for every field, ending with lastArriveTime. Its class comment promises that equality, hash and text form cover every field. Writing accessors by hand for about a dozen more fields would grow an already long file and risk missing one. So I am putting Lombok's @Data on the class, as the new FscAccountChargePO and FscWxReconciliationPO beans already do. The new fields can then be plain declarations, and the existing hand-written accessors stay valid because Lombok skips methods that already exist. I keep explicit accessors for updateOrderTotalCharge. One thing needs a look: if the class already has its own equals, hashCode or toString, Lombok will not replace them, so they would leave out the new fields and break the comment's promise.

The class needs java.util.List for the new list fields. It probably imports it already, but I will check. saleOrderIds is typed List<Object>, which is loose. I keep it that way for now and still need to check how mapper XML and callers fill it. Tests should pin down that each new field round-trips through its getter and setter, and that two objects differing only in a new field, such as relType or idList, are not equal.